The JSON builders in LineItem wrap plain int literals and codes in Integer.valueOf before passing them to addProperty. The explicit boxing is noise, and it makes the code harder to read. The calls should pass the values directly, and the JSON produced must stay exactly the same.

In LineItem, the method that builds the generic line-item JSON adds "cpm" as Integer.valueOf(0). createSayMedJson adds "adType" as Integer.valueOf(format.getCode()) and "networkId" as Integer.valueOf(0). JsonObject.addProperty accepts a Number, so a bare int is autoboxed to Integer at the call site anyway. The manual boxing does nothing that the compiler wouldn't do on its own. It only adds clutter and makes the call look as if a special conversion were needed. I'm dropping the wrapper and passing the int directly.

The serialized output doesn't change: each value is still an Integer-backed JsonPrimitive, so "cpm" and "networkId" stay 0 and "adType" stays the format code. I'm assuming getCode() returns an int. If it returned a long or another type, the resulting Number would differ, so I'll check its signature. The other properties, including the string "<nil>" placeholders, stay as they are. A test should compare the generated JsonObjects, including the numeric fields and their values, against the expected output for a couple of AdFormat values.